Several identifiers in the report scheme code are misspelled or vaguely named. Examples are the public query method queryReocrdBySchemeIdTemplateIdAndOrgId, a private refrehsOrgTree, an isAppleTemplate field that means "apply template", and locals such as rows_temp and tempaltetype. These names make the code harder to search and read. The names should be corrected with no change in behaviour.

In ReportSchemeService, the public query method is spelled "Reocrd". The Javadoc on deleteRecordByIdTemplateIdAndOrgId and the delete method's own call repeat that spelling. I am renaming the method to queryRecordBySchemeIdTemplateIdAndOrgId and fixing the comment and the internal call together. The method is public, so any caller in other classes or plugins must be updated too, and I still need to search the whole project for the old name. I am keeping no deprecated alias because a second name would leave the misspelling searchable. The query itself does not change: the same entity, selected fields and filters.

Alongside this I am fixing refrehsOrgTree and the locals rows_temp, tempaltetype, triple1 and propertyValue1 in the plugins. I am also fixing the public field isAppleTemplate in ReportSDKUtils.TemplateDist. That field is another public name, so its readers probably need checking as well. Behaviour stays identical, so compilation and the existing tests are the real check. A test covering deleteRecordByIdTemplateIdAndOrgId would confirm it still deletes exactly the records the renamed query returns.